In landscape orientation, pictures inside an article panel are drawn turned, so each one occupies as much vertical space as its canvas is wide. The panel still counts each picture at its canvas height. The result is a wrong content height, wrong scroll extent and overlapping or gapped layout. The panel should count every picture at the height it is actually drawn.

TextPanel measures image chunks with image.getHeight() in three places. It does so in addImage when growing contentHeight (and itemHeight while scale is -1), in the offset loop that sums chunk heights, and in the paint loop that advances yOffset after Draw.drawImage. In landscape mode (Config.orientation == 1) Draw turns images when drawing, so the on-screen height is the canvas width. The mismatch means a turned 40×30 picture is counted as 40 tall while it takes 30, and the following chunks land in the wrong place.

I'd rather not special-case orientation inside TextPanel. I'll give Draw a small helper, imageHeight, that returns the width in landscape and the height otherwise. Draw already owns the turning decision, so measurement and drawing stay in one place. All three sites switch to it, so layout, scrolling and painting agree. Portrait behaviour stays the same because the helper returns getHeight there. A test should rotate to landscape, add the known turned picture, and check that contentHeight grows by 30, its drawn height, not by its canvas height.